The success screen should look and behave like the other scenes: dim the battlefield behind its animation and show the left soft-key label. It still calls drawing helpers under names that the shared utility class probably no longer provides, which breaks the build.

In its success state, the scene paints `enemyGroup` and then calls `DrawUtil.fillScreen` over 0,0,240,320. It then draws `animPlayer` at 120,160, advances a frame, and draws `buttonImage` anchored bottom-left at y 320. Last, it calls `DrawUtil.drawFrame(g, 0, true, false, false)`. The utility class now exposes a half-transparent veil helper and a soft-key label helper. Those argument shapes match the two calls here exactly: a rectangle, and a type plus left, middle and right flags. Type 0 is "确定", drawn at the bottom-left. The old names probably no longer resolve.

I could add `fillScreen` and `drawFrame` back as aliases. But `SplashScene`, `MainMenuScreen` and `ResultScreen` are moving to the same single names, and one name per helper keeps callers consistent. So I only rename the two calls and leave the arguments and call order alone. The veil still sits under the animation and the label still sits over the button.

The veil now allocates a full-screen ARGB buffer on every paint. That costs the same as the other dimmed scenes. Whether the project builds, and a success-state render showing a dimmed background with "确定" at the bottom-left, should be the checks.